In the enrolment request screen, the user and group enrolment lists are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when returning from the back stack, old observers stay attached. Callbacks then pile up or touch a stale SwipeRefreshLayout. Observation should follow the view's lifecycle.

In EnrolmentRequestFragment, both subordinateUserViewModel.getSubordinateUserEnrollment() and subordinateGroupViewModel.getSubordinateGroupEnrollment() are observed with `this` as the LifecycleOwner. Each onChanged stops mSwipeRefreshLayout's refresh spinner and replaces the list contents. The fragment instance outlives its view. So if this setup runs again when the view is recreated, which is probably the case, a second observer is added while the first stays registered until the fragment itself is destroyed. The old observer can then act on a view and SwipeRefreshLayout that have been thrown away, and each emission fires more than once.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when the view goes away and re-registers cleanly with the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The calls must run after the view exists (onCreateView/onViewCreated or later), or getViewLifecycleOwner() throws, so I still need to check where this setup is called. A test should recreate the view and confirm that one emission triggers onChanged only once and updates only the current view.